The optional wrapper classes take their lazy-value callbacks through a project-specific supplier interface, and naming differs from class to class. OptionalBoolean's `or` and `orElseThrow` should accept the same common `Supplier` type as the sibling optionals, so callers can pass one supplier type everywhere.

Right now OptionalBoolean's `or(...)` and `orElseThrow(...)` take a `ValueSupplier`, and each only calls `get()` on it: `or` returns `this` when a value is present and otherwise asks the supplier for a fallback, and `orElseThrow` throws whatever exception the supplier produces when `present` is false. The wider effort moves every optional to one functional vocabulary. LongOptional is also moving its `or` and `orElseThrow` to `Supplier`, and from `ObjectChecks` to `Preconditions`. So OptionalBoolean has to follow, or it will be the odd one out and callers will need adapters.

I'm only changing the parameter type. The method bodies stay as they are, because `Supplier` probably exposes the same `get()` that these bodies already call. That needs a quick check against the interface. Any caller that passes a `ValueSupplier` instance, as opposed to a lambda, will need updating. A test should cover three cases: `or` returns the same instance when a value is present, `or` returns the supplier's value when empty, and `orElseThrow` rethrows the supplied exception type.